The measurement task classes still use old in-house names: a separate null-check helper, an `AppLogger` type, and a `MeasurementApp` entry point. The rest of the codebase is converging on the shared Play services preconditions and the renamed logger and root classes. This provider should follow suit so the service wiring compiles and stays consistent.

`ServiceLoggerProvider` null-checks its context through `common.Checks` at construction. Its `getLogger` looks up the app instance on every call via `MeasurementApp.getInstance(context, null, null)`, checks that the instance's `appLogger` is initialized, and returns it typed as `AppLogger`. Callers such as `WakefulIntentCompleter` are moving to `EventLogger` and its `log`/`logArg` methods. The task classes are moving to `com.google.android.gms.common.internal.Preconditions`. So this class has to return the new logger type, or those callers will not type-check.

I am keeping the behaviour the same and only retargeting names. The null check moves to `Preconditions.checkNotNull`. The lookup goes through `AppMeasurementRoot.getInstance` with the same null arguments. The initialization check becomes `AppMeasurementRoot.requireInitialized`. I assume the renamed check still rejects an uninitialized logger, which is worth confirming. A test should pin down two things: a null context still throws, and `getLogger` still refuses an uninitialized logger.